The codebase is full of redundant casts that lint and the IDE flag. Examples are casting `findViewById` results to the target view type, casting an int to long on return, and casting `null` to a listener type. I want these noise casts cleaned up across the app and its tests, so that warnings stay meaningful and the code reads cleanly. Behaviour must not change.

In `WallpaperGridAdapter`, `getItemId` returns `(long) position` even though an int widens to long on its own. In `getView`, `rowView.findViewById` results are cast to `ImageView` and `ProgressBar` before being stored in the `GridViewHolder` fields. With the project's support library level, `findViewById` is probably generic and infers its return type from the assignment target, so these casts are redundant. The same pattern shows up in `ImagePagerAdapter`, `MainActivity`, `ImagePagerActivity` and in the test helpers `AppLauncher` and `MainActivityTest`, so I'm treating the cleanup as one sweep.

I keep casts that still matter. `getTag()` returns Object, so `(GridViewHolder)` stays. In `MainActivity`, `((Drawer) findViewById(...)).setItems` has no assignment target to infer from, so that cast stays too. Dropping `(View.OnClickListener) null` in `Snackbar.setAction` only works if that call isn't ambiguous between overloads. It also leaves the `View` import unused, so that import goes. The existing tests should still compile and pass with only their redundant casts removed, and that is the real check.